The network helper class in com.bl.aisphhcz.network is being renamed. NovelFilmActivity, like many other screens and managers, still imports and calls the old ApiRequest name, so it stops compiling once the rename lands. Every call site needs to use the new class name and keep behaving exactly as before.

NovelFilmActivity imports com.bl.aisphhcz.network.ApiRequest and calls requestChatDisposableWithBean with the "1034" code, a map holding "type" and "text", and a ResultCallback. Each outcome of that callback starts with dismissLoading. The class is being renamed to HttpClient, and the rename probably keeps the same static method signatures. So the fix here is a plain rename: swap the import and the call's receiver, and leave the request code, the map and the callbacks alone. I won't add a deprecated ApiRequest alias that forwards to the new class, because that would leave two names for the same thing.

The same edit has to be made everywhere the old class is used. That covers fragments and activities that call requestChatDisposableWithBean, requestChatDisposable or requestTools, and BanManager and CashCouponDialog, which call sendRequest. Any remaining ApiRequest reference will fail the build, so a clean compile is the main check. A useful test would confirm that the "1034" request still sends the same parameters and still dismisses the loading dialog on both success and failure.